The flashcard flip listener reaches the fragment API through unclear single-letter names: c0 to attach arguments, q() for the manager, and the h0_2 type. It should use the standard AndroidX Fragment names, so readers can tell which manager runs the flip transaction.

FlipToFrontClickListener builds the front fragment's argument bundle with "section_id" and "flashcard_id" and attaches it through c0. It takes an h0_2 from fragment.q(), wraps it in an a_2 transaction, and swallows any IllegalStateException. I rename these to setArguments, getParentFragmentManager() and FragmentManager. The behaviour stays the same, and the name now says the flip runs on the parent's manager. I keep the a_2 transaction type and the catch as they are, because this work is only about naming.

FlipToBackClickListener has to get the same rename, since its comments say the two flips mirror each other. FlashcardPageFragment also has to change: E becomes onCreate, o_2 becomes getArguments(), and m() becomes getChildFragmentManager(). FlashcardPagerAdapter's c0 call becomes setArguments too. Comments that still mention E, q() or m() probably need updating as well. A test should check that a tap puts the other face in place inside the parent's container and that both argument keys arrive.